Finishing an edit on a process whose code doesn't exist should be rejected with an error code. It shouldn't be accepted or silently do nothing. The process API tests need to cover this case so that editing a nonexistent process can't be treated as success.

In ProcessApiTest, the editProcess checks already cover finishing with an empty nodeList and expect ERR. The missing case is operationType FINISH with a processCode that was never created, passed as a fresh unique("P") along with a valid node list. If nothing upstream checks that the process exists, a FINISH could write nodes or flip state for a phantom code, or just return 200. The sibling tests in this same round have the same shape: editRole with an unknown roleCode and userDetail with an unknown userCode are expected to return 10001026. So the service side probably needs an existence lookup before it acts on FINISH. That code still needs a look.

I'm sending a valid node, node("新一", "PROOFREAD", m), so the empty-list rule can't be what triggers the rejection. That way the test pins down existence specifically. It goes right after the empty-node check and before the status assertions, so the status flow on the real code is unaffected.